Single-argument callbacks in the inspector code and several related classes are typed with an unclear local interface, `ey`, called through `g`. Elsewhere the code uses Kotlin's standard function types such as `Function0`. These callbacks should use the standard one-argument Kotlin function type instead, so they read plainly, match the rest of the code and work with ordinary Kotlin lambdas. Behaviour must not change.

Today `InspectorEffectJob` variant 0 stores its read callback as `target` typed `ey`. The four-argument constructor takes an `ey`, and the copy path casts to `ey`. On resume, it calls `((ey) target).g(payload)` only when the lifecycle's `unreadCount` is positive, and a null receiver counts as 0. The same `ey` type shows up in other places: `SuspendStateMachine.L$2`, the `qg0.s` handler parameter, the casts passed to `a30.f` in `BleInspectorScreen`, and the `positionedCallback` and `disposeEffect` casts in `ComposableBlock`. I plan to replace `ey` with `Function1<Object, Object>` and to replace the `g` call with `invoke`. I could keep `ey` and make it extend `Function1`, but then two names would exist for one concept and every `.g` call site would remain. A straight replacement is simpler.

This is a signature change, so every caller and implementor has to move together. That includes any class that implements `ey`, such as `InspectorListItems`, `m6` and `a2`, since those instances are now cast to `Function1`. It also includes every other override of `s` in the interface behind `qg0`. Each of these probably needs a look. Any of them still typed only as `ey` would fail the cast at runtime. The casts to `Function1<Object, Object>` are unchecked, so generics give no protection here. A test should cover variant 0 in three cases. With `unreadCount` above 0, the callback should receive `fmId` exactly once. With a count of 0 or a null lifecycle, the callback should not be called. The copy through the create path should keep the same callback.